The generated-style binding class for the course tabs screen is written against short, unclear names such as f_2, j_2, k, n, i, l, g, y and a field o, not the standard androidx data binding API. As the surrounding binding classes move to the standard API, this one would no longer compile or would fail to override the right base methods. Its loading and refreshing observables would then stop driving the views. The class should be expressed in terms of the regular androidx data binding types and methods, with its bit masks and visibility logic unchanged.

Today the course tabs binding takes a bindingComponent typed as androidx.databinding.f_2, maps its views with ViewDataBinding.k(root, 8, sViewIds), and calls n() to rebind. It overrides i(), l(int, int, Object) and g(), registers observables with y(slot, observable), and reads their value through a field o on a type named j_2. From how each is used I read f_2 as the binding component, j_2 as an observable boolean, k as view mapping, n as requestRebind, i as hasPendingBindings, l as the field-change callback, g as executeBindings and y as updateRegistration. The names say none of this. The other binding classes in the project, ProfileTabsBinding, ListActionBinding and FreezePriceBinding, are moving to DataBindingComponent, ObservableBoolean and the named ViewDataBinding methods. This class has to follow or it breaks against the same base class.

I do the rename mechanically and keep the logic. The dirty-flag values stay exactly as they are. That covers the initial 0x8L, the 0x4L set before rebinding, the 0xfL, 0xdL and 0xeL masks in executeBindings, and the slot numbers 0 and 1 for loading and refreshing. The fieldId == 0 checks in the two onChange handlers also stay. Rewriting the visibility computation as part of this would mix a behaviour change into a rename, and any drift in the masks would quietly stop views from updating. The bare e() call before super.requestRebind() is also unclear to me. I leave it as it is because I have no basis to rename it here.

The constructor needs more than a rename. mapBindings takes the binding component and an includes argument that k did not. I pass bindingComponent through and null for includes, since this layout reads no included-layout data. The slot count stays 8, one more than the highest index read (7).

The field-change override is the part that needs care. The old l declared (int localFieldId, int fieldId, Object object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId). If I rename the method but keep the old order, the @Override fails to compile, which is fine. If I reorder the parameters but the body reads them in the wrong places, object and fieldId get swapped at the call sites. The body only forwards object and fieldId by name to the two handlers, so after reordering the declaration the casts to ObservableBoolean and the fieldId argument still line up. Reads of .o become .get(), which should return the same boolean.

Several places need the same edits. The refreshing registration and read appear in two separate branches of executeBindings, and both need updateRegistration(1, ...) and get(). The local variables and handler parameter types change from j_2 to ObservableBoolean. I should grep this file for any leftover single-letter calls, and also look at the binding base class for this layout to confirm its constructor now takes DataBindingComponent. Comments elsewhere that still mention g() are probably worth updating later but are outside this file.

A test should inflate the binding with a view model, then flip loading and refreshing. It should check that the dependent views switch between GONE and VISIBLE as before. It should also check that hasPendingBindings() reports true after an invalidation and false after executePendingBindings(). Another case is a null view model, where both values read as false and slot 1 is registered with null. That pins down both the mask behaviour and the onFieldChange argument order.